Several classes each define their own private one-day-in-milliseconds constant, and the scan-age check in the preferences class uses such a private copy. We want these duplicates gone and the day length taken from one shared standard definition, so the reminder logic and the "long time since scan" check cannot drift apart.

Right now AppPrefs keeps a private ONE_DAY computed as 1000L * 60 * 60 * 24. getLongTimeSinceScan() returns true when System.currentTimeMillis() minus getScanTime() is greater than that value. UpdateNotificationReceiver holds an identical private copy and multiplies it by the user's notification interval. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I drop the local constant and import android.text.format.DateUtils. I prefer that over a new shared constant in AppPrefs that the receiver would then have to reach into. The strict greater-than comparison and the behaviour when no scan has been recorded stay exactly as they are, because only the operand changes. It is a pure refactor.

The receiver needs the same swap so no ONE_DAY remains anywhere. A small test can pin the boundary: a scan time exactly one day old returns false, and one millisecond older returns true.